The Downloader class keeps its pause/resume button in a field whose name is misspelled: it reads "Reume" instead of "Resume". The typo appears everywhere the button is used: view lookup, click wiring, visibility toggling, icon swaps and the click handler. It makes the code harder to search and read, and it invites further mistakes when someone types the correct spelling and gets a compile error. I want the field spelled correctly throughout the class, with no change in behavior. The same view is still found, shown and hidden, gets the same icons, and reacts to clicks the same way.

Today the Downloader holds an ImageView named btnPauseReume. It is looked up from DownloadView using R.id.download_btn_pause and registered with the Downloader itself as its OnClickListener. It is then touched in many places. It is hidden in the "not started" layout and shown in the paused and downloading layouts. Its icon switches between R.drawable.pause_icon and R.drawable.resume_icon in the downloading layout, directly in cancel, and inside several Runnables posted for pause, resume, error and interrupted-download states. onClick compares the clicked view against it to decide between resume("resume") and the pause branch. The only problem is the name, which drops the "s" in "Resume".

The fix is a plain rename to btnPauseResume. I want it to be purely mechanical. Every read and write of the field should point to the new identifier, and nothing about which view it refers to, which drawables it gets, or when its visibility changes should move. The layout id download_btn_pause already has a sensible name, so I leave it alone. Renaming a resource id would spread the change into layout XML for no benefit.

I could add a correctly named field alongside the old one, or a getter, but that keeps two names for one button. The field has no access modifier, so it is package-private. That leaves a small chance that another class in the same package reads btnPauseReume directly. The change touches only this file, so I still need to check the package for external references before I call the rename complete. If any exist they will fail to compile, which is loud rather than silent. So the risk is a build break, not a behavior change. A full-text search of the project is worth doing anyway, in case reflection or a string mentions the old name. That seems unlikely here.

The edge cases are the places where a missed occurrence would matter. Most are inside anonymous Runnables, some nested deeply in the download loop, for example the resume_icon updates around the error and retry paths. An IDE rename catches all of these reliably, while hand editing could miss one. The identity check in onClick (v == btnPauseResume) is the most important one. If that comparison used a different field, the button would silently fall into the cancel path or do nothing. With a true rename the compiler enforces consistency, because a leftover reference to the old name no longer resolves.

Nothing else in the class needs to change. btnCancel, the text views and the progress bar keep their names. The status transitions and the DownloadStatusListener callbacks are unaffected. Comments or Javadoc that mention the old spelling should be updated too if there are any.

For testing, the rename itself is verified by compilation. A behavioral check should still pin down what the field drives. Clicking the pause/resume view while status is PAUSED or ERROR should call resume. Clicking it otherwise should take the pause branch. The icon should show pause_icon while downloading and resume_icon after pause, cancel or error. Its visibility should be INVISIBLE in the initial state and VISIBLE in the paused and downloading states. A UI or Robolectric-style test around these transitions would confirm that the renamed field is still wired to the same view.